The product-update screen talks to the server over HTTP in several modes (1 to 6, 8 and 9). None of them ever releases its connection or closes the reader it uses for the response. This happens on success and on error alike. Over a session of repeated updates, sockets and streams can pile up, and Android may warn about leaked resources. I want every request in this screen to free its connection and response stream once the call is done, whether it succeeds, gets a non-200 status or throws. What each mode returns and parses must not change.

Today the background method in `actualizar_productos` branches on the request mode. Each branch opens an `HttpURLConnection` through `FirebasePerfUrlConnection.instrument(url.openConnection())`. Mode 1 and mode 6 post a body. Modes 2 to 5, 8 and 9 send a plain request with a User-Agent header. Each branch checks the status code, wraps the input stream in a `BufferedReader`, appends lines to a `StringBuilder` and parses the text as JSON. The connection is a local declared inside the `try`. Nothing ever calls `disconnect()` on it, and nothing closes the reader. Once the method returns, both are simply dropped.

That is the cause. The connection is declared inside the `try` block, so a `catch` or `finally` cannot reach it. The happy path just moves on to JSON parsing without freeing anything. An exception goes to the `JSONException | IOException` handler, which only prints the stack trace. So every call, good or bad, leaves the stream and socket for the garbage collector to find. The same pattern repeats in the other fragments that make these calls, so I am fixing it the same way everywhere to keep the code consistent.

In each branch I will declare the connection variable before the `try` and set it to null. Inside the `try` it gets assigned instead of declared. A `finally` then calls `disconnect()` when the variable is not null. The null check matters because `new URL(cadena)` or `openConnection()` can throw before anything is assigned. In the `finally` I must not touch a connection that was never created. Separately, right after each read loop ends, I will close the `BufferedReader` so the response stream is released as soon as the body is fully read, before JSON parsing starts. I am keeping the variable names each branch already uses, `con` in some and `urlConnection` in others, so the rest of each branch stays the same.

I thought about try-with-resources for the reader, and about pulling the shared open/read/parse steps into one helper. `HttpURLConnection` is not `AutoCloseable`, so it would still need a `finally`. Merging the branches would also change code paths that differ in small ways, such as the POST setup in modes 1 and 6 and the different array names they read. Keeping each branch's own structure and only adding the release steps keeps the behaviour the same and the change easy to check.

As for edge cases, a `finally` runs on normal return, on a caught exception, and on anything the current `catch` does not name, such as a runtime exception during parsing. So the connection is released in all of those cases. The returned values stay exactly as now: `devuelve` for modes 1, 6 and 8, and an empty string for the others. A non-200 status skips the read entirely, and the connection is still disconnected. Calling `disconnect()` after the data has been read into memory does not affect the parsed results, because all the JSON work happens on the collected string.

To test this, I would point the task at a local mock server and run each mode in turn. For each one I would check that the parsed output matches what it produces today, that the server sees the connection closed after each request, and that a 500 response or malformed JSON still ends with the connection released. With StrictMode's leaked-closable detection turned on during a debug run, the screen should report no leaked streams from these calls.